Several "Go" buttons in the task list take users to the wrong place. The invite-friends task, the Ludo tasks (general, friend-match and room-based ones), the daily "go to room" tasks, the game-center group and the account-binding fallback each open an older standalone screen or flow. They should instead land on the matching spot in the main navigation or game-selection UI. Users expect "Go" to take them where they can finish the task, and a mismatch makes tasks feel broken. Ids whose routing already works, such as 10, 20 and 140, should keep behaving as they do now.

The click listener switches on the task id and sends each "Go" tap to a different service. Several branches call their own entry points. Id 5 calls openInviteFriends on the gateway. Ids 8 and 9 call openGameLobby with the Ludo game type. Ids 29 and 30 call startFriendMatch. Ids 13–18 and 31–34 call enterLudoRoom with player counts and Classic or Master modes. The daily "go room" group, which also logs Daily_Task_GoRoom, calls openRoom on the room service. The 107–113 group calls openGameCenter. Other branches, such as id 6 with moveToPositionMinus6 and id 10 with openUserInfo, already go through the preferences object. That object seems to be where in-app navigation to tabs and sections lives.

The problem is that these older targets no longer match where the task should send the user. My plan is to route each one through the same navigation layer the working branches use. Id 5 moves to its tab with moveToPositionMinus5. The room group and the game-center group both move with moveToPositionMinus9, because both seem to want the same section. Ids 8 and 9 use selectLudo. The room tasks use openCreateRoom and keep the same player count, mode and boolean they pass today, so Classic stays Classic, Master stays Master, and the 2-player and 4-player split is kept. I still need to confirm that moveToPositionMinus5, moveToPositionMinus9, selectLudo, openCreateRoom and openAccountCenter exist on the preferences interface with these signatures. If any is missing, it has to be added there along with its implementation.

Ids 29 and 30 are different. Instead of a separate friend-match path, they should use onBoardUpdated, as id 20 already does, with the same arguments they pass today: 2 players, Classic, false, and a final true. That keeps one entry point for starting a board. The final flag stays the only difference from id 20, which passes false there. I would rather reuse the existing call than invent a new one. I should check what that last flag means to onBoardUpdated, so the friend-match intent is not lost.

In the account-binding branch, the fallback for a missing or empty bind list moves from openAccountBind(1) to openAccountCenter(1). The toast with G_1500_0149 and the early return stay as they are. Branches 10, 20, 140 and the 6 case stay unchanged. The duplicate branches for 13, 14 and 16, and for 15, 17 and 18, keep identical bodies to each other. I will leave them as separate cases so their ids stay easy to read.

Nearby work touches the same area. DelayedTaskReportRunnable should show the 121028 head-frame reward through the gateway's settle dialog instead of only reporting the action. ChatLoginCallback overrides onFailure rather than onLoginFailed, which probably follows a rename in LoginUserCallback that needs checking. Callers of openGameLobby, startFriendMatch, enterLudoRoom and the other methods this listener stops using might now have no users left. I should look before removing any of them.

A test should mock the service registry. It should tap the listener with each affected id and check which method ran with which arguments. For 29 and 30, it should check onBoardUpdated is called with true as the final flag, and that 20 still passes false. For 31–34 and 13–18, the player count and mode should pass through unchanged. For 137 and 138, the Firebase event should still be logged before navigation. For the binding fallback, openAccountCenter(1) should be called together with the toast, and nothing after the return should run.